The autonomous-user home test repeats, almost line for line, the same long scenarios as the other home-screen tests. One checks that queued offline uploads are counted in the menu dialog and then written to the database. The other checks that the home reroutes to the right screen when the stored user type changes, and stops in stop mode. The queues are built by filling model objects through setters and serializing them. Each copy drifts on its own, so the shared scenarios should live in one place, and this test should keep only what is specific to the autonomous home.

Right now `pendingUploadsShowTheirCountsAndDrainIntoTheDatabase` in the autonomous test builds a `Checkin`, a `Relatorio1` and two `Relatorio2` objects with a dozen setter calls. It turns them into JSON with `Gson` and stores them under `checkin1`, `relatorio11`, `relatorio21` and `relatorio22`, with the matching ID counters. It then drives an `ActivityController` by hand. It calls create, opens `menuCheckinToUpload`, and checks the counts message. It then runs start/resume/visible and idle, checks the drained counters and database nodes, and finally reopens the menu to expect "Todos os itens já foram salvos no banco de dados!". The reroute test loops over six user types against the six target screens, checks the no-reroute case, then sets `mode` to stop and expects `WaitingAuthorization` with `userTypeSaved` left at "stop". The admin test carries the same two bodies with different data, so the duplication is the real problem.

I want the activity-driving part to live next to `open`, `background` and `message` in `UserFuncionarioActivityTest`, which the other home tests already import statically. A `startWithQueues(home, counts)` helper covers the whole lifecycle. It runs create, asks for the counts dialog, resumes, idles, and asks again for the "all saved" message. It returns the activity so each test can still assert its own counters, the hidden menu item and the database paths. A `reroutes(home, uid, savedType)` helper takes the six-type loop and the stop-mode check. With these, the autonomous reroute test becomes a single call, and the queue test keeps only its data and its expectations.

For the queue data I'll write the stored JSON directly as literals instead of building models. That is the form `CheckinFazer` and the report forms leave in preferences, and it drops the `Gson` and model imports. I'm using single-quoted keys, which I expect Gson's lenient reading to accept, though I should confirm the app reads them leniently. The two FUNDAFFEMG entries share a common prefix and differ only in id and day, so a small string prefix keeps them readable. The counters go in as `checkinID` 1, `relatorio1ID` 1 and `relatorio2ID` 2, matching what the old loop left behind, all in one commit together with `userTypeSaved`.

One edge to watch is the counts string. The helper wraps it as "Os itens são: \n" + counts + "\n". Because I pass counts ending in a newline, the check is slightly stricter than the old `contains`: it now expects a blank line after the last count. I need to check the dialog's real text, and the admin call too, before relying on that. Moving the "all saved" check into the helper also means every caller gets it, which suits all homes but should be true for the admin one as well.

With the old assertions gone from this file, I can drop the unused imports: `Gson`, the model classes, `CompleteDataUser`, `Robolectric`, `ActivityController`, `RoboMenuItem`, `message` and `assertNull`. I add the static imports of `reroutes` and `startWithQueues`. The admin test goes through the same cleanup. The shared test class picks up the `Dialog` and `TextView` imports it now needs.

The tests should keep pinning what they pinned before. The dialog lists one time-sheet item, one report item and two FUNDAFFEMG items. After resume, the three counters sum to zero and the upload menu item is hidden. `checkout/visita1/checkoutCorrect` is true, and f1 and f2 land under their Maria Souza date paths. The second menu tap says everything is saved. For rerouting, each stored type leads to its screen and is saved back, a matching type leads nowhere, and stop mode sends the user to `WaitingAuthorization` once.